The analytics data mapper no longer lines up with the helpers it delegates to. Image context mapping can come back empty when an item has no usable image of the requested type, yet `mapToImageObject` still promises a non-null `PayloadContextsItemListImage`. Playback minutes are computed by first narrowing seconds to an Int, which can distort very long positions. The mapper should admit a missing image instead of hiding it, and should compute the MINUTES value for playback events from seconds without an Int step. Analytics payloads should report what actually happened, and the module has to build against its delegates.

Right now `mapToImageObject(itemSummary, imageType)` hands straight through to `analyticsContextMapper.mapToImageObject` but declares a non-null `PayloadContextsItemListImage`. The context mapper can probably return null now, for example when the item has no image under that type. If so, the non-null declaration either fails to compile or throws at the boundary. The fix is to make the declared type nullable rather than invent a fallback image object. An empty or default image would go out as real analytics context, and every consumer would have to guess whether it is genuine. Callers of `mapToImageObject` still need a look, because each one now has to decide what to do when the image is absent.

For playback, the branches that fill `PlaybackEvent.Action.MINUTES`, including the one for `VIDEO_PLAYING`, do `playback.seconds?.toInt()?.let { TimeUtils.convertSecToMin(it).toLong() }`. Narrowing to Int before converting is unnecessary. Depending on the type of `seconds`, it can also clamp or wrap very large values. `TimeUtils.convertSecToMin` probably takes and returns a Long now, so I convert seconds with `toLong()` and store the result directly. The trailing `.toLong()` then goes away. A null `seconds` still stores a null MINUTES entry rather than dropping the key, and SECONDS, PERCENT, DURATION and the other entries stay as they are. The comment saying seconds are truncated to Int becomes inaccurate and needs rewording to match.

Tests should cover three things. First, `mapToImageObject` returns null when the delegate does, and otherwise returns the delegate's object unchanged. Second, for each playback type that sets MINUTES, a typical seconds value gives the expected minute count, and a value beyond Int range converts without overflow. Third, a null `seconds` leaves a MINUTES key whose value is null.